The cart confirmation adapter and several checkout and payment classes are full of small redundancies. They cast a findViewById result to View, cast an int quantity to double before multiplying, and create single-use temporaries that are only returned or added. The code should read more cleanly with identical behaviour, so the checkout flow is easier to maintain and linters stop flagging it.

In ConfirmListAdapter's getView, the divider lookup casts to View, which findViewById already returns, so the cast does nothing. The price line multiplies a double by (double)item.quantity. Java widens the numeric operand to double anyway, so dropping the cast gives the same result. In the options loop, a t_option temporary is built and then immediately added to translated_options, so it can go straight into the add call. None of this changes what the adapter shows. The Double.parseDouble(""+item.price) round-trip is odd, but its comment explains it, so I leave it alone for this cleanup.

The same pattern runs through the other checkout classes. CustomAddress, card_payment's pager getItem, ConfirmPage's id collection, AddressFragment's newInstance and error join, and AndroidPayCheckout's getLineItem and onFullWallet all assign a variable only to return or store it. Inlining each keeps evaluation order the same, including inside ConfirmPage's try block, where a decode failure still skips the id. No new tests are needed. The existing tests of price formatting and option translation should pass unchanged.